When I take a profile photo with the camera on the profile screen and the system destroys the activity while the camera app is open, the photo is lost on return. The pending photo's path and URI should survive recreation so the captured image is still picked up.

ProfileActivity keeps the camera's target file in two fields, imgPath and imageUri. They are probably set just before the capture intent is launched and read back in the result handler. They live only in the activity instance. If the system kills or recreates the activity while the camera app is in front, for example under memory pressure or on a configuration change, a fresh instance gets the result with imgPath empty and imageUri null. The file the camera wrote can then no longer be found.

I save both fields in onSaveInstanceState, the string with putString and the URI with putParcelable, and restore them at the start of bindViews when savedInstanceState is non-null. I chose the saved-state bundle rather than a ViewModel because a ViewModel does not survive process death. I restore in bindViews because the bundle is already passed to it. On a fresh start nothing is restored, and a missing imgPath defaults to "". I still need to check that the result handling runs after bindViews and that it copes with a null imageUri. A test should recreate the activity between launching the camera and delivering the result, then check that the stored path and URI are used.